The code is littered with statements that do nothing. It reads Constant.isForeground into locals that are never used, creates objects it then throws away, and calls Constant.isNetworkConnected without using the result. This noise makes the ad and profile flows harder to read. I want it cleaned out without changing behaviour.

In AppOpenManager, the ad-fetch path and onStart each copy Constant.isForeground into a local named foreground that is never used. A comment claims the read forces Constant and its native library to initialise. That does not hold for onStart, which reads Constant.isForeground directly in its condition anyway; the SharedPreferences lookup further down names the file with the literal "GAds", not through Constant. So I drop both locals, and the comment with them. The real checks on currentActivity and Constant.isForeground stay exactly as they are.

The same pattern appears in ProfileSaveClickListener, VideoCall_Activity, EditProfileActivity and LiveVideoCallActivity, so I clean them in one pass. That covers unused locals and views, a discarded getBoolean, a bare new MediaConstraints(), and the sessionCount block whose isNetworkConnected calls change nothing. Imports that become unused go too. One thing to check is whether any of those isNetworkConnected calls has a side effect such as a toast; that needs a look before I delete them. A test should confirm the app-open ad still shows on start only when the app is flagged foreground.